When NewsManager is built with a plain application Context rather than an Activity, loadHtml never calls back. Callers running outside an activity, such as a background component, wait forever for the article HTML. The HTML should reach the callback whatever kind of Context the manager was given.

In NewsManager, once the HTML response is ready, the code hands it to callback.onComplete only inside a branch that posts to something. That branch probably checks whether the context is an Activity and uses its UI thread. There is no else, so with any other Context the response is dropped without a sound. The fix is an else branch that calls callback.onComplete(response) directly. I could try to find a main-thread handler for the non-Activity case. But delivering straight away is the smallest change, and it matches what the callback gets in the Activity path. I still need to check whether any caller expects the main thread.

The test builds a NewsManager from RuntimeEnvironment.getApplication() with the same true flag the other tests use. It calls loadHtml on a post URL and waits with TestSupport.until until results fill. Then it asserts that the first result is a String containing the expected page text, "Sayt yangiliklarni". That shows the callback fires and carries the real HTML.